When the audio cache is saved, any change made while the save is still running is treated as saved too, so it can be lost if nothing else triggers another save. Those mid-save changes should still count as unsaved until a later save actually includes them.

Right now, when the saver reports that the file in savingFile has finished, the service sets lastSaveTime to System.currentTimeMillis(). The save ran on a snapshot that was registered and handed to the foreground service earlier. So a change whose lastChangeTime falls between the start of the save and its completion looks older than the save, and the service probably decides nothing is pending. The cure is to record when the save starts, next to where savingFile is assigned and startForegroundService is called, and to use that start time as lastSaveTime on completion. The per-file matching on savingFile stays as it is.

I prefer this to reading a timestamp back from the saver's broadcast, because the service already knows when it launched the save. One edge case: a change made in the same millisecond as the start compares equal. Whether that counts as unsaved depends on how lastChangeTime is compared against lastSaveTime elsewhere, which still needs a look. A test should make a change during an in-flight save and check that it remains pending after completion.